The session manager still relies on the older session-settings singleton and the older cache manager. The rest of the analytics code now uses the newer session component and the newer cache store, so session ids, interval checks and cached session and page records go through a different path than everything else. The session policy (interval, id creation, expiry check, saving a new session) also lives in a separate helper instead of on the manager. The manager should use the same session and cache components as the rest of the SDK and provide the session policy itself, with unchanged session behaviour.

Today SessionManager implements SessionSettings.SessionListener and registers itself in its private constructor through SessionSettings.getInstance().registerListener(this). All session-id work goes through that singleton: getSessionInterval when deciding whether to reset the stored end time, renewSessionId and shouldEndSession on session end, getReportSessionId in reportSession, createSessionId before flushing, and getSessionId when closing the previous session and in onSessionChanged. Records are cached through CacheManager.getInstance(context).save with DataType values SESSION_REPORT, SESSION_END, SESSION_BEGIN and PAGE_EVENT. The problem is that the rest of the SDK uses the component reached through u.a() and the store reached through g.a(context), so this class is the odd one out.

I keep every call site and change only what it targets. The listener interface becomes u.a, the constructor registers with u.a().a(this), and each SessionSettings call maps to the matching method on u.a(): b() for the interval, c for renew, e for the end decision, b(context) for the report id, d for creating an id, and a(context) for the current id. The short names are unclear, so I need to check each mapping against u's definitions, because getting b() and b(context), or a and d, mixed up would silently change which id gets reported. The cache calls become g.a(context).a(id, json, type). I import g.a as a and use a.f for the session report, a.d for session end, a.c for session begin and a.e for page events. That mapping also has to be checked against the enum's order, since a wrong constant files records under the wrong kind.

The u.a interface declares its callbacks as overloaded a methods, one taking scene, new id and two longs, and one taking page name, start time and duration. I could rename onSessionChanged and onSessionEvent, but they are public and other classes may call them. So I add two thin @Override a methods that delegate to them and drop @Override from the originals, which no longer implement anything.

SessionManager also takes over SessionPolicy, which was a separate helper until now. It gets a public sessionInterval that defaults to AnalyticsConfig.kContinueSessionMillis, with a setter and getter. generateSessionId hashes timestamp, app key and device id from DeviceConfig with UMUtils.MD5, and it throws a RuntimeException when the app key is null. isSessionExpired returns false when the start time is nonzero and still within the interval. Otherwise it returns true only when there is a positive last-event time older than the interval. saveSession writes the new id and three long values through PreferenceWrapper and swallows any exception. These rely on their own string helper, decodeSessionString, which is kept separate from decode because the per-position keys differ. The preference keys passed to it still need a look, so they match what the session component reads.

This also requires imports for DeviceConfig and g.a. Callers that used the old helper for the policy will probably need to point at SessionManager.getInstance(), and SessionSettings registration elsewhere needs checking. I also have to watch the inner-class import a against any local variable or field named a.

Tests should check several things. Starting within the interval after the last end clears the stored end time, and starting past it does not. reportSession returns the id from u even when caching throws. onSessionChanged with an empty or identical id records nothing. A real change writes an end record under the old id and a begin record, using lastLaunchTime, under the new one. They should also cover the isSessionExpired boundaries: zero start time, last-event time of zero, and exactly-at-interval values, where the strict comparisons mean the session is not expired.